On the home feed, tapping a moment's pictures or detail area does the wrong thing. Instead of opening the photo preview or the moment detail, the moment is dropped from the feed, an album refresh runs, or a plan-edit event is sent. Those taps should open the preview at the tapped image or open the detail page, and should record the view the same way other home feed clicks do.

Right now `HomeItemFeedListener` handles `onItemRemoved` and `onItemChanged` by calling `refreshMomentInUserAlbum` and then `removeMoment` with the moment id. `onLikeChanged` also refreshes the album copy, then calls `sendPlanEditEventBusWithLikeChanged`. For the home feed this is the wrong wiring. `SearchResultActionListener` implements the same `FeedItemListener` callbacks, and I'm changing it so both callbacks open the photo preview and leave the list alone. So the home version shouldn't touch the album or remove anything either. I'll call `trackViewDetails` first and keep the existing `FeedClickExportEnum` settings: BigPictureShow for `onItemChanged`, MomentDetail for the like callback. Then `onItemRemoved` and `onItemChanged` call `openPreview(itemPosition, contentViewModel)`, and the like callback opens the detail page. I still need to check how the fragment's detail opener handles `isLike` and `isKnightClick`. The stale "移除动态操作" comment no longer matches and needs a look.

I'm reusing the fragment's existing `openPreview` and `trackViewDetails` rather than writing new helpers. To do that I'll relax both from private to package-visible `final`. `HomeItemClickListener` should also call `trackViewDetails` in place of `saveLatestClickTs`, so every click path tracks the same way. Two edge cases: tracking skips echo mall and twin card items, and `openPreview` casts `getOriginalImages` to `ArrayList`. Tests should check that `onItemRemoved` and `onItemChanged` start `PreviewPhotoActivity` with the right `mPosition` and `imageList`, that the feed keeps the item, and that the export enum is set before navigation.